The gallery code does not build reliably. Fragments import ItemClickListener from several package paths, and selection-mode calls point at helpers on AlbumChildrenFragment whose names and types do not match the callers. I want a single click-listener type and one consistent selection-mode API, so the fragments compile and behave the same.

Right now AlbumChildrenFragment imports ItemClickListener from app.welnenor.adapter. Other fragments import a same-named type from different packages, and one uses a separate MediaItemClickListener. Since MediaGridAdapter already lives in app.gallery.adapter, I am moving everyone onto app.gallery.adapter.ItemClickListener instead of keeping per-module copies. The fragment also has a static getSelectable that returns the boolean `selectable`. ConfirmClearListener assigns that result to a List<MediaItem>, which cannot compile. The list it needs is the presenter's selection, so that caller should use getPresenter(...).getSelectedItems(), and getSelectable can go.

Callers also use updateSelectionMode, which I am renaming to setSelectionMode across the listeners. I still need to confirm that AlbumChildrenFragment defines setSelectionMode with that exact signature and that nothing else calls getSelectable. A test should check that confirming a clear deletes exactly the selected items and leaves selection mode.